Several activities that call the API build an APIsCall instance into a throwaway variable, or copy the response into a second name, just to read retrofit or body from it. I'd like these call sites tidied so the request code reads more directly, with no change in behaviour.

In ListaResultadosReunionActivity, the IO coroutine creates APIsCall into apiCallInstance only to read its retrofit and create ApiResultadosReunion. It then copies response into response_info and calls response_info.body() and response_info.isSuccessful. Neither local adds anything. The response is a val bound once, so aliasing it guards nothing, and the instance is never used again. I'll create the service straight from APIsCall().retrofit and use response directly. This keeps everything the comments promise: the IOException still returns from the launch, the UI work still runs in runOnUiThread, and the adapter still gets responseJson!! only when the response is successful.

The same instance-then-retrofit pattern sits in DetalleNoticiaActivity, DetallePronosticoActivity, ProgramaActivity and PronosticosActivity, so I'll collapse it there as well. In PronosticosActivity the !! on programa is redundant after the null check, so it goes too. Each APIsCall is still created per request, exactly as before. Since behaviour shouldn't change, a test should confirm that a successful response still fills the recycler and that a failed response or an IOException still leaves it empty.